Udesk setup in FenviTro currently runs whenever at least one of the domain, app key or app id is configured. A partial configuration then reaches UdeskHelper.init with empty values. Udesk should only initialize when all three are present. Otherwise it should be skipped with the existing warning.

Right now the guard before UdeskHelper.init joins the three TextUtils.isEmpty checks with logical AND. The warning branch is taken only when udeskDomain, udeskAppKey and udeskAppId are all empty. If a config sets just one or two of them, the else branch calls UdeskHelper.init with empty strings for the rest. The comment above the guard even spells out that behavior. Udesk can't work without all three, so that init is probably broken or fails quietly.

The fix is to join the checks with OR, so any single empty value skips init and logs the existing warning. That warning already says "domain, appKey or appId is empty", so its text fits the new condition as is. The comment needs rewording to say all three are required. I'm keeping TextUtils.isEmpty, which treats null and "" the same. Whitespace-only values still pass, and I'm not changing that. A test should check that init runs only when all three are non-empty, and that each case with one or two values set logs the warning without calling init.